The empty-state screen in AkiMobileEmptyStateView keeps its button contents and the bottom-sheet drag handle in private top-level composable lambdas named lambda1 through lambda4. Those names say nothing about what each one draws. A reader has to jump to each definition to learn which button uses which content, and the two "add provider" contents are easy to confuse. Please give these pieces descriptive names that match their role on screen, so the file reads clearly and is safer to edit. Behavior and appearance must stay exactly the same.

The file defines four private top-level vals typed as composable lambdas. Two of them are RowScope contents that draw an Add icon and are passed as the content of the two filled "add provider" buttons. One is the main-screen button and one sits inside the ModalBottomSheet. Another RowScope content draws an Info icon and is the content of the TextButton that sets showingHowItWorks to true. The fourth is a plain composable that calls BottomSheetDefaults.DragHandle with white at 0.3 alpha, and it is used as the sheet's dragHandle. They are all called lambda1 to lambda4, so the names say nothing about where each one goes.

The fix is a pure rename of each val to match its role: addProviderButtonContent, howItWorksButtonContent, howItWorksDragHandle, and sheetAddProviderButtonContent for the Add content inside the sheet. I could move the lambdas inline as trailing lambdas at their call sites, but that would change their structure. Keeping them as top-level vals and only renaming them keeps the current form and carries no risk of changing recomposition behavior. I'll keep the two Add-icon contents as separate vals rather than merging them. The lines I can see don't prove they are identical past the icon, so giving the sheet's one a "sheet" prefix tells them apart without merging them on a guess.

The existing KDoc comments above lambda2 and lambda3 explain the packed ARGB color and the copy(alpha = 0.3f) behavior. They stay attached to the renamed vals unchanged. The @OptIn(ExperimentalMaterial3Api::class) on the drag-handle val also stays. All four vals are private, so the only references to update are the four usages inside AkiMobileEmptyStateView: the two Button content arguments, the TextButton content, and the ModalBottomSheet dragHandle. Nothing outside the file can refer to them.

No behavior changes, so a test would only need to confirm that the screen still renders as before. The "add provider" button and the "how it works" button should show their icons and labels. Tapping the "how it works" button should open the sheet with its translucent white drag handle and its own add button. A compile check is the main safeguard that no old name is left behind.